Right now, when a player asks to open their belt, nothing happens. The server and the client each just print a debug line to the console. The belt's inventory screen should open on the server side, so the player can actually use the belt's slots.

MessageOpenBelt is already sent from the client and reaches handleServerSide. That handler only prints "server", and handleClientSide prints "client". So the request arrives and then does nothing. To fix it, the server handler needs to call player.openGui with the mod instance, AlchemyCraft.instance, and a belt GUI id from GuiHandler. Forge then builds the server container and tells the client to show the matching GUI. I'll drop both debug prints. The client side has nothing to do, because opening from the server already syncs the screen.

GuiHandler needs a BELT case in both getServerGuiElement and getClientGuiElement. Both should find the belt by scanning the main inventory for an ItemList.belt stack. If no belt is found, both return null, so no screen opens. The coordinates are unused, so I pass zeros. A test should check that sending the message with a belt in the inventory opens the container, and that nothing opens without one.